The remote-setting view models, including the auto-reboot screen, no longer compile. They import API request and response models from a package that has since been renamed, and they call toast helpers under unclear single-letter names that the utility library does not expose. We need the auto-reboot save flow to build and behave as before: a short toast on missing data, on success, and on device error codes.

In `RemoteSettingAutoRebootViewModel`, `ApiRequest`, `ApiResponse` and `EmptyData` are imported from a package called `api`. The shared models now live under `ApiModels`, so these references need to point there. Other view models such as `AiScheduleViewModel`, `GeneralViewModel` and `RemoteSettingRecordSettingViewModel`, along with `FloodLightUtils`, are being moved to the same package at the same time. I'll check that no other class still uses the old `api` or `apimodels` names. `saveAutoRebootData` also calls `ToastUtils.T(...)` for resource IDs and `ToastUtils.V(...)` for the error string from `ErrorCodeUtils.getErrorCodeString`. Those names aren't real methods on blankj's `ToastUtils`. The sensible replacement is `showShort`, which has overloads for a string resource ID and for a string, so one method name covers both cases. That keeps the behaviour a short-duration toast, which matches what the sibling view models are switching to.

The control flow stays the same. A null `primaryData` toasts `IDS_SAVE_FAILED` and returns. A "success" result toasts `IDS_SAVE_SUCCESS` and then posts `isExit` to `clickBackDialogSave`. Any other result toasts the mapped error code. A test should pin down those three branches and confirm that `clickBackDialogSave` is set only on success.